The sign-in view model calls helper classes with unclear one- and two-character names: `d1.d(...)` to look up a string resource and `n0.y(...)` to check that response data is present. A reader cannot tell what these checks do without opening the helpers. That matters here because they decide whether the sign-center → sign-in-status → show-data chain continues, and which fast-bind toast appears. The same pattern appears in several sibling view models. I want these calls written against the library's descriptively named string and object utilities, with exactly the same runtime behaviour.

In this view model, every toast text comes from `d1.d(R.string...)`. That covers the "please sign in first" message and the five fast-bind results for types 1, 2, 3, 4 and 6. Other result values show no toast. Two places gate on `response.isSuccess() && n0.y(response.getData())`. The first is `onSignCenterResponse`: there, a failed check stops the chain, so `requestSignInStatus` does not run and neither `infoEvent` nor `showDataEvent` is posted. The second is the sign-in status consumer, which either fills `signInfo` with the gain list and the `SignInBean` or takes its else branch. The logic is fine. The problem is that `d1` and `n0` tell the reader nothing. Even the comment above the gate has to say "fails the n0.y check", which explains nothing.

The blankj utilcode library already provides these operations under real names. `StringUtils.getString(int)` resolves a resource id. `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` check for null and for empty containers. So I will swap the imports and call sites to those classes rather than add a local wrapper. A wrapper would be one more indirection to learn, and the library classes are already on the classpath. Re-implementing the checks inline as `!= null` is also a poor choice: I am not certain `n0.y` is only a null check. If it also treats empty strings or collections as empty, a hand-written null check would quietly change when the chain stops.

Preserving behaviour is the main risk. I am probably right that `n0.y` corresponds to `ObjectUtils.isNotEmpty(Object)`, `n0.z` to the `Collection` overload, `n0.n` to `isEmpty`, and `d1.d` to `getString`. I still want to confirm each mapping against the helper bodies before relying on it. For a `SignCenterBean` or `SignInBean` that is not a collection, map, array or char sequence, `isNotEmpty` should come down to a non-null test. Null data should still halt the sign-center chain. The comment in `onSignCenterResponse` must be updated to name the new check so it stays accurate.

The same substitution has to happen across the sibling view models. `WelfareViewModel` has `n0.y` and `n0.z` in `updateReceiveDot` and `n0.y` in the `bindRole` handler. It also imports `e0`, which I take to be `GsonUtils`, and its javadoc refers to `n0.y` by name. `SquareViewModel` has `n0.n`, `n0.y` and `n0.z`, which decide which cards stay in `items`. `RoleManageViewModel` has the same five fast-bind toasts. Further files probably use these helpers too, and I need to search the project for every remaining `d1`, `n0` and `e0` import so nothing is left pointing at the old names.

Tests should pin down the gate conditions. In `onSignCenterResponse`, a successful response with null data must not call `requestSignInStatus` or post either event. A successful response with a populated bean must set `signInfo`'s sign-center bean and continue. In the status consumer, null data must reach the else branch. For fast bind, result codes 1, 2, 3, 4 and 6 should each produce their own string, and any other code none. Only code 1 should send `bindRole`.